The note report fragment calls methods and binding fields whose names are unclear and do not belong to the Fragment, Glide or utilcode APIs the project builds against. Examples are G0(), r1(), R2(), P2(), an R1 override, f_2.f and Glide's i_2/c_2/z0. The fragment should compile against those real APIs and against the current report layout bindings. Its behaviour must stay as it is: the income and expense lists, the pressed-scale summary card, the icon with placeholder and error colour, the totals, and the per-note and per-day averages with the expense average shown negated.

Right now the fragment only works if the odd names resolve. The adapters are built with G0(), and the title observer and notes observer are bound with r1(). The view model provider takes P2(). The view comes from an override named R1 with the inflater, container and bundle signature, and the icon is loaded through com.bumptech.glide.c_2.u(R2()).s(url).V(...).h(...) and finished with z0. None of these match the AndroidX Fragment, Glide or utilcode classes, so I map each one to the call it clearly plays the part of. The Fragment calls are getActivity, getViewLifecycleOwner, requireContext, requireActivity and onCreateView. On the Glide chain they are Glide.with, load, placeholder, error and into, and the pressed-scale helper is ClickUtils.applyPressedViewScale. The sibling fragments are getting the same vocabulary, for example ThreadUtils.executeByIo with SimpleTask and Glide.with(requireContext()), so this keeps the module consistent.

The cause is just naming: each call's arguments and position in the chain pin down what it is. The placeholder and error colour are the same ColorRes.iconPlaceholder twice, which fits placeholder and error. The observer owner passed to LiveData.observe is a LifecycleOwner, and in a fragment setting up views that means the view lifecycle owner. The ViewModelProvider argument is shared with sibling screens that read NoteStatsViewModel, so it should be requireActivity() and not the fragment itself. Scoping it to the fragment would quietly break the totals that this screen shares.

The binding fields need the same treatment, and here I have to be careful. The summary section's image is imageView and its balance text is totalText. The header section's six text views are labelView, detailView, valueView, actionView, titleView and subtitleView. Those names say nothing about meaning. So I pair them by order with the old meaning: note count, average per note, day count, average income, negated average expense, and average balance. That order probably matches the layout, but I still need to open the layout file and confirm which view sits under which caption. A swap would compile and show wrong numbers. The click wiring also goes through setClickListeners on the base class instead of setOnClickListeners. I need to check that BaseFragment really exposes that name with the same varargs shape.

Alternatives I reject: keeping thin wrappers named after the old short names would hide the real API and only carry the confusion forward. Switching the icon load to RequestOptions like HomeFragment's avatar is pointless here, because there is no transform. I declare the builder as RequestBuilder<Drawable> because that is what Glide.with(...).load(String) returns.

Edge cases come from the lifecycle. getViewLifecycleOwner throws if called before the view exists. setupViews and the notes observer run from initViews, which runs after binding to rootView, so the base class probably calls it after onCreateView. That order is worth confirming. requireContext in loadIcon is only reached through the title observer tied to the view lifecycle, so it should not run while detached. getActivity for the adapters can in principle be null, which is the same exposure as before. The arithmetic does not change: the balance is totalIncome minus totalExpense formatted with "0.00", and the expense average is still passed negated.

Tests should check that after notes load, the summary texts show income, expense and their difference. They should also check that the header views receive the count, day count and averages in the intended slots, with the expense average negative. The view model should be the activity-scoped instance, and the observers should stop delivering after the view is destroyed.